Signup has several failure paths that behave badly. When signup fails, the error log prints the currentUser stream object rather than the actual user. When saving preferences or the commute does not succeed, the flow still reports signup success and completion. An error in the registration chain has no subscriber-side handler, so it can crash the app. When the server answers with a user error, such as an email that is already taken, the loading indicator stays on screen. Signup failures should be logged properly, and only a real success should be reported as one.

In the failure handler, currentUser is interpolated straight into the Timber message. It is a stream, so the log shows the observable rather than a user. I will subscribe to it, add the disposable to disposables, and log the emitted user. I will also give that subscription an error callback that logs the throwable, so a failure while reading the user cannot escalate.

In saveUserAndPreferences, the filter drops false results so that updateUserRemote only runs when both preferences and commute were saved. But when every result is dropped, the flatMapCompletable still completes, and doOnComplete calls onSignupSuccess while the subscriber calls onSignupComplete anyway. Restructuring the chain around the filtering would be the cleaner fix, but a captured local flag is the smallest change: set didSaveAll when a true result passes the filter, and gate both success callbacks on it. The flag is written on the main thread and read after the completable finishes, which ordering should make visible. A test should pin down that a false preferences or commute result triggers neither callback, and that a true result triggers both.

The registration chain handles errors in doOnError, then calls a bare subscribe(). In RxJava an error with no onError handler is routed to the global error handler, which by default crashes. I will add explicit onNext and onError lambdas that log the error, while handleSignupFailure still runs from doOnError. Finally, in the UserEvent.Error branch I will call view?.setLoading(false) before inspecting the error code, so the spinner clears on the 888888 email-taken case and on any other error. Whether other error branches also leave loading on still needs a look.